In the question dialog on the scan screen, pressing Next after the chapter/page list has failed to load crashes the app when nothing is selected. It should instead show the same inline "please select chapter/page" error that the placeholder entry shows, and it should not notify the host.

The Next handler reads sp_page_list.getSelectedItem(), casts it to PageDetail, and calls getPage_no().equals("-1") to spot the placeholder that onSuccess puts at position 0. When the page list fails to load, the spinner can have no selected item, so pageDetail is null and the call throws. That happens, for example, when the response holds an entry with no name and the load fails after rows were already shown. I add a null check to the existing condition so that a null selection takes the same branch as the placeholder: it makes tv_Error_Message visible, sets the message, and skips the host callback. I prefer this to repopulating the spinner on failure because the guard fixes every path that leaves no selection, and it keeps the error handling in one place.

The test should serve a list entry that lacks a name and wait for llContentError to become visible. It should then click btn_Next and assert that tv_Error_Message is visible and that nothing crashed.